In AppSettingsEffect, the invoke method casts its first argument to a scope type from the obscure w8 package instead of the standard kotlinx.coroutines CoroutineScope. This makes the code hard to read and ties it to an unclear alias. It should use the standard coroutine scope type.

Right now invoke in AppSettingsEffect reads the kind, casts obj to w8.CoroutineScope and obj2 to app.ui.nodes.Continuation. It then builds a fresh copy bound to the continuation through b and runs it once with Unit. The comment there says b ignores the scope argument, so the cast only documents what obj is meant to be. Referring to it through the w8 name is unclear. I want the file to say plainly that the scope is kotlinx.coroutines.CoroutineScope.

The fix is to import kotlinx.coroutines.CoroutineScope and use the simple name in the cast. I'm leaving the continuation type and the d8/l8 supertypes alone to keep this narrow. One thing to confirm: the caller may pass an instance that is not a kotlinx CoroutineScope. If so, the cast now throws ClassCastException even though the scope is never used. I still need to check what launches this lambda. A test should call invoke with a real kotlinx scope and each kind, and confirm it runs without a cast failure.